Each desktop app hard-codes its own ARGB literals for main text, secondary text and the orange accent. The time readout in the media player's controls is one example. The palette should come from one shared place so the apps stay visually consistent and the theme can be adjusted without hunting through every app.

Right now MediaApp builds the "0:00 / 0:00" time label with Ui.label and the literal 0xFFAAAAAA, the grey used for secondary text. The same grey, the 0xFFEEEEEE text colour and the 0xFFE95420 accent are repeated across many apps: ClockApp, CalculatorApp, MusicApp, BrowserApp, MonitorApp, CalendarApp and others. Nothing ties those copies together, so a palette tweak means editing them all and probably missing some. I'll give Ui named colour constants (SUB, TEXT, ORANGE) and point every call site at them.

This is a large but mechanical sweep, and each replacement has to map the exact literal to its matching constant so nothing looks different. In MediaApp that means swapping 0xFFAAAAAA for Ui.SUB. I'm leaving literals that aren't part of this trio alone. That covers background greys such as 0xFF262626 and 0xFF555555, and the pressed-state 0xFFFF8A5C in the calculator keys, because they have no shared name yet. There are no behaviour tests for this. A visual check is enough to confirm each screen renders the same, plus a search that finds no remaining 0xFFAAAAAA, 0xFFEEEEEE or 0xFFE95420 literals outside Ui.